The chat span and drawable classes are hard to read because of misspelled and cryptic names. In the riches-level image span, the text paint field is spelled "mPanit", the constructor takes a context named "cxt", and the drawable in `draw` is called just "b". Nearby classes have the same problem: "mHight"/"higth", "mutiple", an `Activity` named "at", and a local variable named like a field. I want these spelled out and corrected so the code is easier to search and review. Nothing about how levels, badges or chat text render should change.

`UyiRichesLevelImageSpan` keeps a private `Paint` for the level text, but the field is named `mPanit`. Both constructors set it up, and `draw` uses it when it writes `richKeyEntity.content` next to the level bitmap. One constructor builds a plain `Paint` with the color `#29cc96`. The other passes `Paint.FAKE_BOLD_TEXT_FLAG` and uses white. Both set a 9dp text size. The constructors name their context parameter `cxt`. In `draw`, the drawable from `getDrawable()` is held in a local called `b`, which is used to work out `transY` from its bounds and is drawn only when `hasShine` is set. None of this is wrong, but "Panit" looks like a typo, and a reader searching for "paint" won't find it. Single letters and abbreviations also make a fairly dense drawing method harder to follow.

So this is naming only. I'll rename `mPanit` to `mPaint`, `cxt` to `context`, and `b` to `drawable`. Each name is used only in this class or method, so every use changes with it. The paint settings, the `dy` and `textMarginLeft` calculations, the translate and the `hasShine` branch all stay exactly as they are. I'm not going to fix anything else in the method while I'm here. `draw` still decodes bitmaps and creates a new `Paint` on every call, and moving that work out of the draw path would be more than a rename. That belongs in its own change, not mixed into a rename that should be easy to check.

The same cleanup applies to the files that change with this one. In `UyiAnimationDrawable`, `mHight` and the constructor's `higth` parameter become `mHeight` and `height`, including the `setBounds` call in the handler. In `HtmlImageManageLogic`, the `Activity at` parameter of the constructor and of `getIntance` becomes `activity`. `setEnlargeMultiple` takes `multiple` instead of `mutiple`, with its javadoc `@param` updated to match. The local `MyTagHandler mMyTagHandler` in each of the three parsing blocks becomes `tagHandler`, so it no longer looks like a field. I'll leave the misspelled method name `getIntance` alone because callers use it by name, and renaming it would reach outside this cleanup.

The main risk is a missed reference. `mPanit` is private, so only this file can use it, but the span's body between the constructors and `draw` still needs a look to confirm no other method reads it. Otherwise the compile will fail. Parameter names in Java aren't part of the call signature, so renaming `cxt`, `higth`, `at` and `mutiple` can't break any caller. The `m` prefix should stay on the fields and come off the locals.

I also need to make sure each new name doesn't clash with something already in scope. In `draw`, the method already has a `paint` parameter that the font metrics come from. My field is `mPaint` and the local is `drawable`, so `paint` and `mPaint` stay clearly apart, and the metrics are still read from the parameter rather than the field. In the constructors, `context` only shadows nothing, because the field is `mContext`. The assignment still reads `this.mContext = context`.

Since behavior shouldn't change, a test should confirm that rather than add anything new. The code has to compile cleanly. A rendering check on a span built with each constructor should still show the 9dp text in `#29cc96` or bold white, at `textMarginLeft` and `dy - 2`. The shine drawable should be drawn only when `hasShine` is true. For the animation drawable, frames should still be bounded to the width and height passed in. For the HTML logic, parsed messages should still apply the enlarge multiple set before parsing.